The store list's type section has no shop header today. There is no shop container, no row for store opening hours and no shop banner image. The layout needs these views so the screen can show the shop's banner and business hours above the category list. Their bindings should be usable from code like the existing views.

FragmentStoreRecycleTypeBinding is the abstract data-binding base for the store's type-recycler layout. Right now it holds public final references to views such as rootLayout, llRight, tvSubtitle and tvCount. Each one is assigned in the constructor after super(_bindingComponent, _root, _localFieldCount). The layout XML is getting a shop block: a ConstraintLayout container, a LinearLayout for the store hours and an ImageView for the banner. Code can only reach them through the binding, so I'm adding clShop, llStoreTime and ivShopBanner as final fields. They become new constructor parameters placed after tvCount, and each is assigned the same way as the others.

The parameter order matters. The generated Impl subclass passes views from its bindings array by position. That subclass, and the layout IDs cl_shop, ll_store_time and iv_shop_banner, probably need updating in step, or the arguments will be misordered or null. The fragment code that fills in the banner and hours still needs a look. A test should inflate the layout and check that the three fields are non-null and have the expected view types.